The Kotlin compiler and IDE inspections report a set of warnings across the app: non-null assertions on values that are already non-null, redundant casts on findViewById results, unused local variables, and temporary variables that are assigned and then immediately returned or copied. In the near-places fragment these warnings clutter the build output and hide real problems. The cleanup should make this code warning-free and easier to read, with no change in behaviour: the same Foursquare search URL, the same venue-to-address mapping, and the same fragment construction.

In NearFragment, the uiThread block calls `mView!!.findViewById`, but `mView` is probably declared non-null, so the compiler flags the assertion as unnecessary. The venue loop applies `!!` to `venues` when it reads the location's address, lat and lng. It does this right after it has already used `venues.location.address` and `venues.name` without any assertion, so the receiver is non-null there as well. In the "query" branch, `getStringExtra` goes into a local `mSearchText` that is only copied into `searchText`. The companion `newInstance` builds the fragment into `aux` and then returns it. Each of these is a lint or compiler warning and none of them has a runtime purpose.

The fix is the straightforward one. I drop the redundant `!!`, assign `searchText` directly, and return the constructor call. I could add more null handling around the venue fields, but that would change behaviour and is outside a warning cleanup. The mapping still keeps the existing address filter. Assigning directly keeps `searchText`'s type exactly as it is now, so the URL encoding call does not change.

The same kinds of warnings appear in other files, and I clean them up in the same pass. These are the casts after findViewById in the category adapter and the personal info fragment, the unused `view` in RidesListAdapter, the `utils` alias for the `Utils` object, and a `!!` on a value that was already null-checked in the historic fragment. This is a pure refactor, so I don't need new tests. It is enough to check that the project compiles with fewer warnings and that the near-places list still loads the same results.